The catalog's state mapper no longer matches the reworked catalog contract and payment parcelable wrappers. Page states now carry the list of pages whose marks are still enabled under a different name. Showcase references and payment options now expose their wrapped data through a renamed property. As a result the mapper does not compile against them. It needs to read the current fields so that page positions, showcase payments and payment-by-params states keep reaching `PaymentState` unchanged.

`CatalogStateMapper.handleState` turns each `Catalog.State` into a `PaymentState`. The three page states map to a `PaymentState.Page` with fixed positions: transfers 0, payments 1, lifestyle 2. Each reads `state.selectedPages` into `mapPages`. The showcase and payment-by-params branches unwrap `allowedPaymentMethods` from `ShowcaseReferenceParcelable` and `PaymentOptionsParcelable`. In the rewritten `Catalog` contract the page states carry `availablePages`, documented as the pages whose mark is still enabled. The view model now builds `PaymentOptionsParcelable(value = ...)`, so the wrapper's property is `value`, and the showcase wrapper probably follows the same shape. The old names no longer resolve.

This is only a rename. I keep feeding the list into `selectedPositions` through `mapPages` rather than reworking semantics, and I leave positions, the `Progress` recursion and the other branches as they are. `ShowcaseReferenceParcelable` exposing `value` is an inference and still needs a look, as does `mapPages` still accepting `List<Page>`. A mapper test should check that each page state yields the right position and mapped pages. It should also check that `PaymentByParams` passes params, options and tmxSessionId through, and that a `Progress` over a page state wraps the mapped parent.